The view binding class for the video play error layer, and several ad view bindings beside it, refer to the app's resource ids and layouts through `R$id` and `R$layout`. Those names do not resolve as the generated resource classes in Java source, so these classes keep the module from compiling. The bindings should compile against the app's real resource class and keep inflating and binding the same layouts and views.

`VideoPlayErrorLayerBinding.inflate` loads `video_play_error_layer` with `attachToRoot` false and adds the root itself only when `attachToParent` is true. `bind` looks up `iv_start`, `ll_error`, `welderia_error_btn` and `welderia_error_tip` inside the labelled `missingId` block. Before each lookup it stores the id, so a failure leaves `id` naming the first view not found. None of that logic is at fault. The fault is that every resource reference goes through the imports `com.jalvilia.storyon.R$id` and `R$layout`. In source, the generated ids and layouts are nested classes reached as `R.id` and `R.layout`, so the compiler probably cannot find these. I will import `com.jalvilia.storyon.R` once and qualify each reference. That is better than keeping two imports for the nested classes, because it matches how the rest of an Android project refers to resources.

The control flow, the cast order and the lookup order stay as they are. Only the resource references change. The same fix is needed in the other bindings: `ViewAdBinding`, `ViewAdVerticalBinding`, `ViewAdVerticalMrecBinding`, `ViewAdVideoHorizonBinding`, `ViewAdSupportCreationLayoutBinding`, and probably more. I still need to search the project for any remaining `R$` usage. A test should check three things. First, the module compiles. Second, inflating each layout and calling `bind` fills every field. Third, a root missing one child makes `bind` fail at that child's id, not at a later one.